The invoice cloud page utility is full of explicit casts on calls that already return the right type. Every lookup of the mobile invoice service through the service factory, the view's service lookup for the daily main-page service, and the defaulting of the close callback are each wrapped in a cast to the type being assigned. These casts add noise, trigger redundant-cast warnings, and make each repeated service lookup harder to read. Please remove them so the code relies on the typed returns. Behaviour must not change: null services still need to reach the same error path.

The utility gets the mobile invoice service the same way in six places. Each one calls InvoiceServiceFactory.getSingletonService with InvoiceServiceForMob.class, casts the result to InvoiceServiceForMob, logs "【发票云】未找到构造invoiceServiceForMob的服务。" when it is null, and throws so the surrounding catch handles it. openQuickReimList casts the result of plugin.getView().getService(ErMainPageDailyService.class) in the same way. The show-page helper casts ObjectUtils.defaultIfNull(callBack, new CloseCallBack(...)) back to CloseCallBack before passing it to ShowPageUtils.showPage. In each case the declared type is exactly what the cast names.

These casts are redundant only if the methods being called are generic in their class argument or in their value parameter. ObjectUtils.defaultIfNull returns the type of its arguments, so that cast does nothing. For the service factory and the view's getService, the companion edits elsewhere drop the same casts (InvoiceServiceForPC through the same factory, IClientViewProxy through a view's getService). That strongly suggests both take a Class<T> and return T. I still need to confirm the signatures: if either one returns Object, the assignment will not compile without the cast. That makes the compiler the real safety net here.

I'm dropping the casts rather than adding helper wrappers, for example one shared "get or throw" method for the six mobile-service lookups. A helper would also reduce the repetition, but it would change control flow and the exception text in six places. The goal is narrower: remove noise with no behavioural risk. Each try block keeps its own null check, log line, and thrown exception, so the "null service becomes an exception caught by the same block" behaviour stays exactly as it is.

Removing a cast to the same static type does not change what happens at runtime. A null result still passes through and reaches the existing `== null` check, as it did before, because casting null never fails. The callback defaulting keeps its current semantics as well. The new CloseCallBack, keyed by formModel.getFormId(), is still built eagerly even when the caller supplies one, and it is still used only when callBack is null, so the close event still returns under that form id. No ClassCastException path existed before, since the declared types already matched, so none disappears.

The same cleanup is applied across sibling classes: the abstract import plugin's page-cache reads and AfterSelectInvoice proxy calls, the unbind plugin, the PC cloud page plugin, and the attachment-deletion util. Those changes are independent, but they should land together so the warning cleanup is consistent. In this file, nothing outside the cast expressions needs to change. Imports of InvoiceServiceForMob, ErMainPageDailyService and CloseCallBack stay, because the declarations still use those types.

A clean compile is the main check. Beyond that, a test should pin down that when the factory returns no InvoiceServiceForMob, each entry point still logs and surfaces the same failure to the user instead of throwing a NullPointerException. A second test should confirm that calling the show-page helper with a null callback still produces a CloseCallBack bound to the plugin and keyed by the form id, while a callback the caller passes in is used unchanged.